The deep-link handling that decides whether a push notification counts as a help or rewards notification compares URI matcher results against bare numbers. Nobody can tell which routes those numbers mean, and if the matcher's codes are renumbered this check silently drifts. It should refer to the routes by name, with no change in behaviour.

Today the code converts the legacy protocol string with UriHelper.Navigation.convertLegacyUri, runs it through fragmentUriMatcher, and checks the result against 79 or 590 to set isHelpOrRewardsPushNotification. It then checks 281 or 282, where the flag is set only when DortatiaPreferences reports no authenticated user. The literals hide intent and are tied to whatever values the matcher registers. UriHelper.MatcherCodes already holds named codes, so I want to compare against CODE_CART__LEGACY, CODE_CART_UPDATE_EZ_PAY_PAYMENT, CODE_SIGNUP and CODE_SIGNIN. I prefer that to adding local constants here, because it keeps one source of truth for the codes.

The key risk is changing behaviour by accident. I still need to confirm that each constant holds exactly the literal it replaces: 79, 590, 281 and 282 in that order. The cart names don't obviously fit the "rewards or help" comment, so that pairing is worth a second look. A test should feed URIs that match each of the four routes and check the flag, including the signed-in and signed-out cases for sign-up and sign-in.